The helper that views use to register themselves as listeners on managers, and to unregister on detach, is named LikeUtil. The name suggests it is about likes, yet signup, login, profile and verification views all depend on it for listener lifecycle and delayed runnables. This misleads anyone reading those views. The helper should carry a name that says what it does, and every caller should use that name, with no change in behaviour.

Right now SignupView registers itself with the ad manager just before loginAndImport on the Facebook signup path. It calls LikeUtil.registerViewListener for this, and it undoes the registration with LikeUtil.cleanUpView in onDetachedFromWindow. That cleanup runs before the fragment and the click listeners are nulled. The same helper is used in LoginView, SignupButtonsView and ProfileView. ProfileView also calls its cancelRunnables and postRunnableDelayed. None of this has anything to do with liking, so the problem is naming only. The fix is to rename the class to ViewListenerTracker. I considered adding a new class and leaving LikeUtil as a delegating alias, but that would keep the misleading name in circulation with two entry points. A straight rename keeps one API.

In this file the work is the import, the cleanUpView call in onDetachedFromWindow, and the registerViewListener call along with its pairing comment, which names the cleanup method and has to match. Across the project I also update the Java and Kotlin callers in the login, signup-buttons and profile views, including comments that mention the old name. Other references probably exist in files I haven't opened yet, so I still need to search the whole project for LikeUtil. Behaviour must not change. A test should confirm that a registered view stops receiving manager updates after cleanUpView, and that a delayed runnable that was posted and then cancelled never runs.